Images in the brand image list sometimes end up on the wrong row. Rows are recycled while scrolling, and a slow load for an item that has already scrolled away can still land on the row's ImageView after it is bound to a different item. Each row should show only its current item's image, with the placeholder until that image arrives. The other image adapters have the same problem.

In `convert`, `BrandImgAdapter` starts a Glide bitmap load into an anonymous `CustomTarget` and never keeps a reference to it. It does set the placeholder first, so the old bitmap is hidden during the rebind. But the earlier request for that holder is never cancelled, so if it finishes after the new one, its `onResourceReady` still writes into the same `imageView`. `onLoadCleared` is also empty, so a cleared bitmap can stay on screen. I can't use `into(imageView)`, which would cancel the old request automatically, because the view must be resized to the bitmap's aspect ratio before the image is shown.

So I'll store the returned target on the ImageView with `setTag(R.id.iv_cover, ...)`. On the next bind I read that tag and, if it is a `CustomTarget`, call `GlideApp.with(mActivity).clear` on it before setting the placeholder and starting the new load. Using a keyed tag rather than plain `setTag` avoids clashing with other tags on the view. `onLoadCleared` will set the supplied placeholder drawable, since Glide may recycle the bitmap after clearing. `ImageAdapter` and `SpaceImgAdapter` use the same pattern and need the same fix. A test should bind a holder to item A, rebind it to B, complete A's load late, and check that the view shows B's image or the placeholder, never A's.